The generated-style binding classes no longer line up with the rest of the project. The included toolbar is typed as the generic AbstractRowBinding everywhere: in constructor casts, in onChange handlers and in the base-class fields. The layouts actually include the toolbar's own binding class. The list binding also uses helper and state-member names that no longer match their definitions. The screens that use these bindings (the lottie list, search, pager list and native-ad layouts) should build again and keep their current behaviour: theming, title and message updates, and toolbar rebinds.

Today LottieListBinding2 casts slot 11 to AbstractRowBinding when it calls the RecyclerLottieBinding constructor. Its onFieldChange case 2 and onChangeToolbarBinding use the same type. When the handler sees BR._all it sets bit 0x4. That bit appears in no mask in executeBindings, so its only job is to mark a pass as due, and the toolbar binds itself during that pass. Slots 0 and 1 are the title and empty-message LiveData from itemsState. The theme block under mask 0x58 colours the lottie view and the icon through two AppUtils calls.

The main problem is the toolbar type. The included layout produces a concrete ToolbarBinding, and the sibling bindings need to agree on it: RecyclerLottieBinding, NativeAdBinding2, SearchLayoutBinding, ThemedToolbarBindingImpl and ScrollAdsBinding. I considered keeping AbstractRowBinding and casting down wherever toolbar-specific members are needed. But the base-class field and constructor parameter are what subclasses pass into. Retyping them once, and updating every cast and onChange signature to match, is cleaner than scattering casts, and it lets the compiler catch any layout that includes something else.

The same pass has to bring member names back in line, and each one needs checking against its definition. In the list binding, itemsState now probably exposes the LiveData as adapterInfo and version rather than title and emptyMessage. The AppUtils helpers are probably setLottieColorFilter and setImageTintColor. I want to confirm their parameter types still accept loadingColor and iconColor as computed here. Elsewhere, ScrollAdsBinding's included-toolbar field from NativeAdBinding is probably named adChoices now. Its setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn calls have to follow that name. NativeAdBinding2's view-model field probably becomes mViewModel. SearchLayoutBinding needs explicit imports for the app's BR and R.

The dirty-flag masks and slot numbers stay as they are. This only retypes and renames, so 0x61, 0x62 and 0x58 keep meaning what they meant. One check matters: wiring itemsState.adapterInfo into the slot and text labelled "title", and version into "emptyMessage", needs a look to confirm those are really the values the title and empty text should show. A test should inflate each layout and check a few things. The toolbar binding should be a ToolbarBinding. Changing the theme LiveData should recolour the text, lottie and icon. Posting to the two itemsState LiveData should update the corresponding TextViews. A lifecycle owner set on the parent should reach the included toolbar.